The codebase declares its own zero-argument callback interface, NoArgFunction, even though Kotlin's standard Function0 serves the same purpose. This forces casts and mismatches wherever Kotlin lambdas and our Java callbacks meet. Every no-argument callback should use Kotlin's standard zero-argument function type instead.

In TaskSuspendLambda, once the resume label is checked (case 1 rethrows a failed result, anything else throws IllegalStateException), the code unwraps the ValueHolder and casts its value to NoArgFunction before invoking it. If a caller stores a plain Kotlin lambda there, it probably implements Function0 rather than our interface, so the cast can fail at runtime. Keeping a private duplicate of Function0 also means classes like MainHandlerProvider, which already extends Lambda, and BranchedCallback have to implement a second, separate type.

I replace the type project-wide rather than adding adapters, because adapters would still leave two incompatible callback types. The import moves to kotlin.jvm.functions.Function0, and the cast changes to match. Other files switch their implements clauses, parameter types such as onDismiss, onShare and onClick, and casts in the same way. Any remaining references to NoArgFunction still need a search. A test should check that a stored Function0 is invoked exactly once and that the result is UnitValue.INSTANCE.